When a guest finishes a challenge session, the app still submits the result to the ranking service. The guest has no real account, so the submission fails auth and the app asks them to log in. Guests should finish challenges without being pushed to sign in.

Today `submitRankIfNeeded` returns early only when `sessionId` or `cleared` is not positive. Every other session launches `syncToken()` and then `apiClient.submitChallengeRank`. A guest has no usable token, so the request probably comes back unauthorized, and that flips `authExpired`, which triggers the login prompt. The fix belongs in `submitRankIfNeeded`: also return early when `settings.isGuest` is set or `settings.authToken` is null or empty. I could instead suppress the auth-expired reaction for guests, but that would still send a request that can only fail. Skipping the submission before anything launches stops the request entirely. It also covers a non-guest with no token, who has nothing to submit with. The comment needs to mention guests too.

The test sets `settings.isGuest = true`, builds a fresh `QuizViewModel`, and calls `submitRankIfNeeded(1, 2)` with arguments that would otherwise pass the positivity check. It then polls for about a second and asserts that `authExpired` is still false. It is a negative check with a bounded wait, because nothing is launched that the test could await.